The click routers post their control and RFID messages through `b_2.c().f(...)`, an unclear helper from package H9. That hides which event bus the messages go to. Posting should read plainly as the standard EventBus default instance, so subscribers and readers can see where the events land.

In this router, case 2 casts the target to HostRoxs and posts a SubControlMsgReceived. The message carries the host's mac and a fixed hex payload, and it goes through `b_2.c().f(...)`. ViewClickRouter2 does the same with a different payload. TertiaryViewClickRouter posts an RfidMsgReceived the same way. The names `b_2`, `c` and `f` say nothing. My reading is that they are the default bus and its post method, so I am replacing them with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of H9.b_2. I am not adding another wrapper, because a wrapper would hide the bus again.

The payloads, the mac addressing and the HostRoxs cast all stay the same. I still need to confirm that `b_2.c()` really returns the same default instance that subscribers register on. If it does not, the events would silently stop reaching their handlers. Other routers that use `b_2` have to change in the same way. A test should click case 2 and check that a subscriber on the default bus receives the expected mac and bytes.